In the friend dynamic screen, a pull-to-refresh that fails or returns nothing throws off paging. The request failure leaves the page number one lower than it should be. The next scroll to the bottom then asks for the wrong page, which can repeat posts or skip posts. A failed refresh should leave paging where a successful refresh would put it. A refused or failed load-more should retry the same page.

Today the response handler lowers currPage in three places: after an empty page ("最后一页了"), after a JSONException, and in onFailure. It does this whatever kind of request was made. A refresh sets currPage to 1 and does not raise it, so a failed refresh brings it down to 0. The next load-more then asks for page 1 again when it should ask for page 2, and the list fills with duplicates. There is also a gap in the other direction. When the server answers with a non-success status ("请求列表失败"), a load-more's increment is never undone, so the next scroll skips a page.

The handler already has the `more` flag in scope, so I'll make every rollback depend on it and add the missing rollback in the refusal branch. I'll update the field comment to say a refresh sets the page to 1 and leaves it there. The news activity uses the same pattern, so it needs the same fix. A test should fail a refresh, then scroll. It should check that load-more brings no duplicates, and that on the friend screen the row count stays the same when the next page turns out to be empty.